Several Robolectric tests each hand-start Picasso's content provider before running, although the app's manifest already declares it. That duplicates setup and hides which providers the app really depends on. The tests should get the manifest's providers started the same way Android starts them, without naming Picasso.

Right now YoutubeSectionTest's setup installs the arch executor delegate, calls Robolectric.setupContentProvider(PicassoProvider.class), and then starts the Youtube data server on 8090. The explicit call exists because Robolectric only creates a manifest provider on its first query, so Picasso is never initialised unless a test creates its provider by hand. Other tests carry the same line, and a hard-coded class goes stale whenever the manifest changes. I am adding TestEnv.startProviders(), which reads the package's declared providers and acquires a client for each authority. I am calling it from TestEnv.inline(executor), so tests that already use inline() pick it up for free.

This test's setup, as far as I can tell, does not call inline() itself. It overrides the arch executor directly. So dropping the line here depends on the providers already being up through some other path, and that still needs a look. RadioPlayerTest calls startProviders() directly. NewsMenuTest should assert that the double and large layouts show a thumbnail, to prove Picasso still loads.